The payment-area test helpers leave data behind in the shared company 174 store. Every open bill or pending order they set up adds a new floor, table and dish category, and nothing removes them. Tests for other areas, such as the boss's category and floor screens and the kitchen board, then see lists that differ from what they expect. Tests that click through dialogs also run before the screen has processed queued frames. The Bluetooth test printer's address may overlap with addresses used elsewhere. Tests should leave shared screens as they were and run reliably in any order.

Right now, openBill and pendingOrder each make a fresh dish category, a fresh floor through PosaTestSupport.floor and a table on that floor. They then build the bill, and for pendingOrder they set order_status to -1. These rows stay in Store.shop("174") forever. The boss screens list categories and floors, the table lists show tables, and so each test in this area adds rows that later tests elsewhere have to work around. That is the leak I want to stop.

The category is only needed while dishes are created, because it just names them. Once the dish ids exist, I can delete the dish_categories row again through a small private helper and leave the dishes alone. The floor is not needed at all. A table with an empty table_category_id still works for billing, so I pass "" and skip making a floor. The table can't go straight away, because the test still works with the bill on it. So I record each table in a static list and add a cleanUp method that deletes those rows after the test. The bills keep their codes, since only the table row is removed. PosaTestSupport is gaining its own tracked cleanUp that also removes orders of its tables. Mine is narrower on purpose: it removes just the table rows and keeps the bills.

I could simply call PosaTestSupport.cleanUp. But it would run cascaded deletes on order_dishes, order_returns and orders for every table recorded there, and payment tests may still inspect bills in an @After or across helpers. Keeping a separate TABLES list makes the effect clear. One overlap still needs a look: PosaTestSupport.table also records the table in its own list. If both cleanups run, deleting an already-missing row must be harmless, and I should check that Store's delete tolerates that. The same applies to the category I delete early, which PosaTestSupport's list also holds.

On timing, the click helper currently sleeps, performs the click and awaits the backend. Posted frames and dialog shows can lag behind. I'll idle the main looper briefly before and after the click so pending messages run. I'll also add a settle helper that idles and sleeps in small steps for about a second. Tests waiting on dialogs opening and closing after network answers can then call it instead of guessing. It is wall-clock bounded, so it can't hang, though it costs about a second each call.

For the printer, the random address suffix stays in the range 10 to 89. I'm changing the fifth octet from 44 to AB so these devices are distinct from other tests' fake devices that may use the 44 prefix in the shared adapter shadow.

The payment test classes need to call cleanUp in @After. Otherwise TABLES grows and the tables linger. A test should pin down that after openBill plus cleanUp, the counts of tables, floors and dish categories in shop 174 are back to where they started, while the bill and its order_dishes remain readable by code. A second test should check that pendingOrder still yields order_status -1 with one line per price, even though its category is gone.